Remove the dead diagnostic code from GMIDlet. It has a static initializer that builds a digits array nobody reads, and startup builds a heap-report string that is then thrown away. Both cost allocations and clutter on a memory-constrained device with no observable effect.

In GMIDlet, the static block creates a local char array of the digits 0–9 and a–z, and then the array goes out of scope without ever being read. After GameScreen.afterStart(), startup builds a StringBuffer reading "Heap at GMIDlet ctor exit (after Engine constructor): " plus runtime.freeMemory(), calls toString(), and discards the result. Nothing logs or stores it. These look like leftover debug messages whose output call is gone. SoundManager has the same pattern in setOption and in the eventId loop, so I'm cleaning those up alongside.

I'm deleting the code outright rather than routing it through a debug-logging path. Nobody consumes these strings, and adding logging would change behaviour. The only side effects are allocation and a freeMemory() query, and neither feeds any later logic in these lines. That includes the runtime variable, which probably has other uses and should stay. Startup order is unchanged: thread start, then afterStart. A test only needs to confirm the MIDlet still starts and runs its thread as before.